Lightweight polylines coming from DWG files do not render correctly. The drawing code reads vertices, bulges and per-vertex widths through the older accessors on the polyline model. It does not read the parameter-backed lists that the DWG reader now fills. Arcs from bulges, segment widths and the vertex list itself can come out wrong or not line up with what was read. I want LWPOLYLINE entities to draw from the same data the reader stores, including closed outlines, bulged segments and start/end widths. Hatch boundaries built from polylines should behave the same way.

The polyline converter pulls data from CadLwPolyline in several places. It copies vertices through getCoordinates(). It reads widths from getStartWidthList() and getEndWidthList() as plain numbers. It fetches bulges through getBugle() in getBulge(). The transformed point list and the cleanup that drops a leading origin vertex when getPointCount() disagrees with the coordinate count also go through getCoordinates().

The DWG reader for LWPOLYLINE stores its data differently. Points go into getCoordinateList(). Each bulge goes into getBugleList() as a parameter built by CodeValueFactory for code 42. Widths go into the start and end width lists as CadDoubleParameter objects for codes 40 and 41. The renderer therefore has to read those lists and unwrap the values. If it does not, it works on a different shape of data than the reader produced. The hatch edge code has the same dependency, so its polyline branch moves to getCoordinateList() and getBugleList() as well.

The fix is to switch every element access to the list-based accessors. Vertex copies, the transformed point array and the origin check all read from getCoordinateList(). Widths and bulges unwrap with getValue(). The bulge list is filled with a generic parameter, not a typed one, so getBulge() casts each item to CadDoubleParameter before reading it. The width lists already hold CadDoubleParameter, so no cast is needed there. A second, parallel set of plain-double lists kept in sync would be the other option, but that doubles the state and invites drift, so I would rather read the parameters directly.

Both width sites change: the solid path that multiplies by the insert scale, and the dashed path that only tests whether either width is above zero. The removeAt(0) in the leading-vertex cleanup now acts on getCoordinateList(), so the list the renderer later walks is the one that gets trimmed. A few size checks still call getCoordinates().size(): the array length in the point transform and the pointCount comparison. I need to check that this size matches getCoordinateList(). If they could differ, the array could be sized from one list while indexing the other.

For the closed case, the converter copies the coordinates into a fresh vertex list before appending the first vertex again. Reading from getCoordinateList() keeps that copy, so the entity's own list stays untouched. getBulge() still guards on the size of the list it reads, so a polyline with no bulges yields 0.0 rather than an index error. The width branches are still guarded by both width lists being non-empty.

A test should read an LWPOLYLINE from DWG that has bulges, explicit per-vertex widths and the closed flag set. It should confirm three things: arcs appear where the bulge is non-zero, segment widths match the stored values (scaled under an insert in the solid path), and the closing edge uses the last segment's width and bulge. A second case should cover a polyline whose point count disagrees with the coordinate list and whose first coordinate is near the origin, and check that the vertex is dropped. A hatch bounded by a bulged polyline should produce the same arc geometry as before.